The account manager class that talks to the server for balance, accounts, withdrawals and profile data has become hard to maintain. Almost every request method carries an identical anonymous error listener that only logs the failure. The add-Alipay-account method and the add-bank-account method are near-copies, differing only in which event they post. Any change to error logging or to how an "add account" response is handled has to be made in many places, and the copies can drift apart. The class should be cleaned up with no change in behaviour: the same requests, the same events, and the same log output.

Right now every network call in AccountManager builds its own anonymous Response.ErrorListener that does one thing: Log.e(TAG, "onErrorResponse: ", error.getCause()). That block appears in every request method, the Gson-based ones (the code/msg calls and the personal and company fetches) as well as the StringRequest ones. The alipay-add and bank-add methods also share a whole StringRequest body. Each parses the response, checks that NetManager.getCodeFrom(response) == 200, sets sDataChange to true on success, and posts an event built from NetManager.getMessageFrom(response). The only difference is that one posts EventAddAlipay and the other posts EventAddBank. The duplication is not a bug. It is simply a maintenance cost and a place where the copies can drift apart.

For the error listener, I'll keep a single final field on the instance, mLogError, and pass it wherever an anonymous one is built today. The listener holds no state and only uses the static TAG, so one instance can be shared across all requests with no change in behaviour. It could also be a static constant. An instance field is fine, though, since AccountManager is a singleton, and it keeps the change small. Volley passes the error to the listener each time and keeps no per-request state in it, so sharing it is harmless.

For the two add methods, I'll pull the request into a private helper that takes the already-built URL and a boolean saying whether this is a bank add. The callers keep building their own URLs with their different parameters: realName and account for Alipay, and account, MONEY_AGENCY_ID and BRANCH_NAME for bank. Each then hands off to the helper. Inside the anonymous listener, the boolean has to be final so the inner class can capture it.

I considered passing a factory or the event class instead of a boolean. That is heavier than this two-case split needs, and it would probably need reflection or a new interface. A plain ternary on the flag keeps the types obvious.

Two details matter in the ternary. First, its two branches have different types, EventAddBank and EventAddAlipay. Both presumably extend MyEvent.Event, though I should confirm that for EventAddBank, and post takes an Object, so the ternary compiles and the runtime type of the posted event stays exactly what each subscriber expects. Second, I'll read the message into a local before choosing the event. Any JSONException from getMessageFrom is still caught by the same catch, and in that case no event is posted, just as today. The order stays the same as before: the code check runs first, then sDataChange is set, then the message is read. So a success followed by a parse failure of the message still leaves sDataChange true, as it does now. Request method, the TAG used for cancellation, and the log text all stay the same.

Nothing outside this class should need to change, because the public method signatures and event types are untouched. A test should pin down three things for the add flows. Adding an Alipay account with a 200 response posts an EventAddAlipay with success true and the server message, and sets sDataChange. Adding a bank account posts an EventAddBank, not the Alipay event. A non-200 code posts the matching event with success false and leaves sDataChange unchanged. A failed request on any of the methods should still only log, and should post no event.